The chat list screen misbehaves once the user leaves it or it is recreated. Live query events and the message reload can arrive after the fragment has lost its activity, and then crash it. The live query callback also changes the message list off the main thread, while the adapter reads that list. Each recreated view adds more subscriptions without ending the old ones. The "seen" sound player created on every reload is never freed. Leaving and returning to the chat list should be stable, without crashes, duplicate live updates or leaked players.

Today the chat list fragment builds its live query client and two queries as locals while it creates its view. One query subscribes to CREATE events on messages addressed to CurrentUser. The other subscribes to UPDATE events on messages sent from CurrentUser. The CREATE handler calls mMessages.add(0, message) directly on the callback thread, and only the adapter notification, scrolling, sound and visibility changes go through getActivity().runOnUiThread. Both handlers call getActivity() without asking whether the fragment is still attached. The findInBackground callback in UpdateMessages does the same, and UpdateMessages creates a new "seen" MediaPlayer each time without ever releasing it.

This gives several faults with one cause: nothing is tied to the lifetime of the view. Once the fragment is detached, getActivity() returns null, so a late live event or a late query result throws. Nothing unsubscribes, so each new view adds a fresh pair of subscriptions while the old handlers keep firing on stale adapters. Mutating mMessages on a worker thread while the RecyclerView may be reading it on the main thread is a plain race, even though the notify is posted.

My plan has three parts. First, the client and both queries become fields, so onDestroyView can call parseLiveQueryClient.unsubscribe on each query. I unsubscribe in onDestroyView rather than onDestroy because the subscriptions are made per view, and the comment should say so. Second, each live handler and the find callback return early when !isAdded(). Third, the list insertion moves inside the runOnUiThread Runnable, so the list and its notification happen together on the main thread. A Handler tied to the view would also work, but runOnUiThread is already used here, and the isAdded guard covers the null-activity case. The "seen" player gets setOnCompletionListener(MediaPlayer::release), so each per-call player frees itself after it plays. I keep the per-view "received" player as it is.

There are edge cases. isAdded() is checked on the callback thread, so the fragment could still detach between that check and the Runnable being posted. That window is small, and the check only narrows it. In onDestroyView, parseLiveQueryClient is used without a null check. If the URI fails to parse it stays null, but onCreateView already dereferences it after the assert, so the view would not get that far. A player that never completes, for example when the player is never started because the query fails or returns nothing, is still not released. I accept that for now. The remaining body of the UpdateQuery handler may also need its own guard inside the Runnable. That still needs a look.

ChatActivity has the same shape: local client and queries, and an off-thread list add. It should become fields there too, with the add moved into runOnUiThread. I am not adding an unsubscribe to the activity in this step, and its lifecycle handling still needs a look. Related lifecycle fixes in DiscoverFragment, namely an isAdded() guard on its feed callback and cancelling the old ads timer, follow the same theme.

Tests should pin down the following. Leaving the chat list before its query or a live event answers must not crash. After the view is recreated, one incoming message adds exactly one row, not one per past view. The list is changed only on the main looper. A played "seen" player is released afterwards.